Several Robolectric tests need to fake an installed package, and each one builds the PackageInfo and ApplicationInfo by hand. MainScreenTest does it inline twice, and SignInTest has its own private helper. This repetition is noisy and likely to drift. One shared way to put a package, optionally with a label, on the test device is wanted, usable from any test that extends AppTestBase.

Right now MainScreenTest's feedLeavesOutGamesAlreadyDownloadedOrInstalled and cardsOfEveryInstalledGameOfferToOpenIt each build a PackageInfo by hand. They set packageName, attach an ApplicationInfo with the same packageName, and pass it to shadowOf(app().getPackageManager()).installPackage. SignInTest already has a private static install(pkg, label) that does the same thing and also sets nonLocalizedLabel. Both test classes extend AppTestBase, and it already holds shared device-faking helpers such as the one that sets up running processes and tasks. So I'll move SignInTest's helper there as a public static install(String pkg, String label). Keeping it private in one class and copying it into the other would only make a second copy, and a separate utility class would sit apart from the other fakes for no gain.

MainScreenTest doesn't care about labels, so it passes null for the label. That leaves nonLocalizedLabel null, the same as the inline code, which never set it. Behaviour should therefore be unchanged. The ApplicationInfo and PackageInfo imports are no longer needed in MainScreenTest or SignInTest, so I'll drop them and add them to AppTestBase. The shadowOf static import stays in MainScreenTest and SignInTest because other code probably still uses it. I should check that calls to install in SignInTest now resolve to the base method and that no other test declares a clashing install. The existing tests are the check: the waitFor on localPackages containing "com.example.game7" and the open-game card assertions should pass exactly as before.